The Refer & Earn screen no longer fits the rest of the app. The shared binding, request, config, utility and session classes it relies on now sit in clearly named packages, and some of their members have new names. This screen still points at the old locations and names, so it no longer builds. The share sheet also invites the user to share "Acme Coach App", which is the wrong product name. The screen should build against the current helpers, behave as it does now, and show the Humsafar name when sharing.

Right now this activity imports its binding from s1, its request from w1, its constants from q1, its transition and progress helpers from x1, and its session store from r1. It calls `ActivityTransitions.backTransition`, `sessionManager.getName()`, `getPhone()` and `AppConstants.API_KEY`. The single-letter package names are unclear. The shared code has probably been reorganised into databinding, request, config, utils and storage. There the transition helper exposes `animateExit`, the session store exposes `getUserName` and `getMobileNumber`, and the constant is `APP_KEY`. The rating screen is being moved to the same names, so I am following the same pattern here instead of inventing anything local.

The main risk is the `ReferralCodeRequest` constructor. It takes positional arguments, so I only swap getters and the constant name. The argument order stays exactly as it is: user id, name, phone, user id again, key, the "humsafartravels" string, auth token, device token and 2. I should check that `getUserName` and `getMobileNumber` return the same values the old getters did, or the referral call will send different data under the same fields. The back button still calls `finish()` before the exit animation, and I keep that order. The chooser title becomes "Share Humsafar App Using". The existing comment about the chooser always wrapping the intent still applies.

Other screens that use the old packages or getters probably need the same treatment, and the remaining callers still need a look. A test should pin down that the referral request is built with the session's user name, mobile number and app key in their current positions. It should also check that the share intent's chooser title reads "Share Humsafar App Using". A build check covers the import moves.